Items in the app lists (apps, shortcuts and widgets of one package and user) cannot be started through their common base type, so each caller has to work out on its own how to open one. Tapping an item should open the package's main activity for the user the item belongs to, including a work profile, with the tapped view as the launch source. If nothing can be started, the caller should get a clear "not started" result. If the app is unavailable, the user should see a short message, not a crash.

Today `ItemBase` only carries its `batchKey` (package and user) and `itemId`, and it has no notion of starting anything. Code that needs to open an item, probably the home card and similar Java callers, has no shared entry point. Some callers also pass extra arguments (options, a source, a mask and a marker), so I also want a static form with that shape. It simply hands off to the instance method and ignores those extras. I also expose the key under the name `component`, set to the same `batchKey`, for callers that refer to it that way.

For the default behaviour I go through `LauncherApps` when the service is available and the key has a user. I take the first activity that `getActivityList` returns for the package and that user, and call `startMainActivity` with the view's on-screen rectangle as the source bounds. A plain `getLaunchIntentForPackage` only resolves the package for the current user, so it would open the wrong profile. I keep it only as a fallback, adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Subclasses such as shortcuts or widgets can override the method where "main activity" is the wrong meaning.

The edge cases work out as follows. A null view returns false at once, since there is no context to work from. A missing user, or an empty activity list, falls through to the intent path. A package with no launch intent returns false. An `ActivityNotFoundException` or `SecurityException` shows the `error_app_not_available` toast through `ToastUtils` and returns false, so that string resource still needs a check that it exists. Tests should pin down four things: a null view gives false, a profile item is started with its own user, a package with no launchable activity gives false, and a thrown `SecurityException` gives false plus the toast.